Printed labels currently show some fields under their internal English field keys, such as remainingWeight, quantity, notes, company, materialPutStorage, codeList and layerCount, right next to fields that already carry Chinese captions like 批号 and 重量. Warehouse staff read these labels on the floor, so every printed field should carry its Chinese caption.

Right now the label text that reaches PrinterStandIn mixes two kinds of caption. 批号, 重量 and 状态 already print in Chinese. remainingWeight, quantity, notes and company in the warehousing label fall back to raw keys, and so does materialPutStorage on the item-level reprint. The check/press/pack reprint does the same with codeList and layerCount. The cause is probably that these fields have no display caption in the label-building code, so the key is printed as is. The fix belongs there, in the shared caption lookup for label rendering, rather than in one-off string patches per job. That way every label type picks up the same name for the same field.

The Chinese names I plan to use are 剩余总重量, 入库总件数, 备注, 公司, 入库记录, 条码 and 层数. The longer captions may widen lines, so expectLabelFits on the reprint still matters. The tests should pin down the exact "caption:value" text for each of these fields, including the linked record number after 入库记录. Other label types that print these keys still need a look.